Several state fields in the game have names that misstate what they hold. The menu flag called `gameStarted` really records that a game is in progress and can be resumed. The sprite fields `hit`, `hitDone` and `hitTicks` track an exit animation, not a hit. These names should be made accurate so the menu and collision logic read correctly and are safe to maintain.

In the main menu, `midlet.gameCanvas.gameStarted` together with `scoreSubmitted` decides whether the first item reads "Continue" or "Play Again". Choosing that item sets the flag to 1, and if a score was already submitted it calls `resetGame()` and `startNewGame()`. So the flag means "there is a game the menu can return to", not "a game has started". I am renaming the field in GameCanvas to `hasSavedGame` and updating every read and write here. The renamed lines keep the same values and conditions, so the menu should behave as before.

Alongside that, PlayerSprite's `hit` becomes `exiting`, `hitDone` becomes `animFinished`, and `hitTicks` becomes `actionCount`. The collision checks in GameCanvas that assign and read `partners[i].hit` have to follow. Plain renames are better than adding new state, because the logic is already correct and only the names mislead. After the rename I still need to search the project for leftover references, since Java will refuse to compile on any I miss. A test should confirm that the menu label still switches between "Continue" and "Play Again" exactly as before.